In CreateAccountActivityTest, the token helper that seeds the auth token writes to shared preferences using a fully qualified context type and a bare 0 for the mode. This is hard to read and hides intent. It should use the imported type and the named private mode, behaving exactly as before.

The token helper in CreateAccountActivityTest gets the application context through ApplicationProvider with the type spelled out as android.content.Context. It then opens the "mvvm_preference" shared preferences with a literal 0 as the mode and commits the "token" string. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is correct. But a reader has to know that, and the fully qualified name sits oddly next to the other imports at the top of the file.

I'll import android.content.Context and write Context.MODE_PRIVATE in place of the 0. Since the constant's value is 0, the preference file, key and commit all stay the same, and the tests that seed the token keep working without any other edits. I could leave a comment explaining the 0 instead, but the named constant documents itself. Nothing else in the class should need to change, and no new test is needed because this is a pure readability cleanup.